In the recommendation list, scrolling sometimes shows the wrong channel image or a stale "hot" label on rows that have neither. Items with an empty picture URL or no hot tag should show no image and no label, so each row reflects only its own data.

RecomendAdapter is a BaseAdapter whose getView reuses convertView and its ViewHolder. When a bean has a non-empty getChannelPicUrl, Glide loads it into ivImage, but when the URL is empty nothing touches the ImageView. A recycled row therefore keeps whatever image the previous item had. A pending Glide request from that earlier bind may also still finish and overwrite it. The hot label has the same problem: the branch that sets tvHot visible with a title has no else, so a reused view keeps the old text and stays visible.

The fix is to reset both views in the missing branches. For the image I call Glide.clear on ivImage to cancel any in-flight request tied to the view, then set its drawable to null. For tvHot I clear the text and set it GONE, which matches it being absent. A check should scroll a list that mixes items with and without pictures and hot tags and confirm no row shows another item's image or label.